After deleting selected photos from an album view, the deleted photos stay in the album's grid and the selection stays active. Only a success toast appears. The album list also keeps its old counts. The album view and the gallery pages should reflect the deletion right away.

Right now the delete launcher's callback in AlbumPhotosActivity does one thing when the result is RESULT_OK: it shows the "Delete Successfully..." toast. The local fileInfo list still holds the deleted entries. The adapter's SelectionList is still populated and the adapter is still in selection mode. Nothing tells the rest of the gallery that files are gone. So the grid shows stale items, and a later long-press or popup action probably works on entries that no longer exist.

My fix on success has three steps. First, remove everything in mAdapter.SelectionList from fileInfo. Second, call mAdapter.unSellectAllItem(), which clears the selection and, I expect, refreshes the grid. Third, start AsynchTaskReloadFiles on the thread pool executor so the album pages get rebuilt. I remove the items from fileInfo before clearing the selection, because that order matters. I prefer trimming fileInfo directly over waiting for the rescan, because the grid updates immediately while the rescan catches up in the background. I still need to check that unSellectAllItem notifies the adapter.

The test should delete two photos and then check three things. The grid count drops to the remaining items. The album title stays "Camera". After the background work settles, the album list shows "Camera 2". Because the positions shift after the delete, the follow-up press in the test moves to position 0.